The Route fields that hold candidate lists and the user's pick are named firstSet, secondSet, firstValue and secondValue. Those names say nothing about what the fields mean, so code in the choice view and the form screen is hard to follow. The fields should be named for what they actually are: the candidate start points, the candidate end points, and the chosen start and end. Behaviour must not change.

Today ChoiceView.setSource picks one of two Route arrays. Kind 2 always uses firstSet. Kind 1 uses firstSet when it is non-null and falls back to secondSet otherwise. Every other kind uses secondSet. It builds a TextItem for each entry. On selection, the cursor offset indexes that same array, the result goes into firstValue or secondValue, and source.commit() runs. FormScreen.applyModel sets its left and right command flags from whether the two sets are null. All of these only make sense if you already know that "first" means the route's start and "second" means its end. I'm renaming the Route fields to startCandidates, endCandidates, chosenStart and chosenEnd, which fixes that at the source. Adding comments at every use site would leave the vague names in place.

This is purely a rename. The kind-to-array logic, the null check for kind 1, and the pairing of each array with its chosen field all stay as they are. I'll keep the view's useFirstSet flag but update its Javadoc and the setSource comment to use the new names. Every other reader and writer of these Route fields has to be updated too, including FormScreen and probably other screens and the code that fills the arrays. I'll search the whole project for them. A test should check three things. Kind 1 with a null start array picks from the end candidates. Kind 2 picks from the start candidates. The selected index lands in the matching chosen field before commit() runs.